The chronobiology screen can show the wrong info panel, or fail, after the list of entries gets shorter. A slot picked in an earlier, longer list is kept when the list is rebuilt. It is only reset when the new list has exactly one entry, so with two to seven entries it can point past the end. The selection should always land on a real entry, falling back to the first one when needed.

Some English info texts are also wrong. The bee flight text says "ost-west" and "southwards" where it should say east-west and eastwards. The full-moon colour vision text says "At new moon".

The touch test walks the 2 by 4 grid in the same slot order as the drawing loop, slot = row * 4 + column, and writes the slot into touchflag. After the loop, touchflag is set to 0 if nothing was touched (-1) or if rpos == 1. Then chrono[touchflag][1] = 1 marks that entry so its info field is shown. rpos is probably the number of entries in the current list. The single-entry check only covers one case of a stale selection. If slot 5 was chosen before and the list now has three entries, touchflag stays 5. The code then flags an entry that is not part of the current list, which shows the wrong info or nothing.

The fix is to reset whenever the selection is out of range: touchflag == -1 or touchflag >= rpos. The first condition keeps the "nothing touched" default. The second also covers the old rpos == 1 case, because any slot other than 0 is then >= 1. I prefer this to clamping to the last entry, since the code already uses the first entry as its default. I'll check what happens when rpos is 0: the test sends touchflag to 0, as the -1 path did before, so an empty list behaves no worse than today. I'll also update the comment above the loop so it describes the out-of-range rule and no longer mentions only the single-entry case.

Separately, I'll correct the English info strings: "ost-west" to "east-west", "southwards" to "eastwards" in the new-moon bee flight text, and "At new moon" to "At full moon" in the colour vision text, whose heading says full moon. A test should take a selection of slot 5 or 7, rebuild with a shorter list of two to five entries, and check that entry 0 is marked. It should also check that a valid selection inside the new list is kept.